The app-clear alert notification's PendingIntent carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Android refuses such intents from apps targeting S or later, so the alert can fail once the target SDK is raised. The existing service test should catch this.

The test for AppClearDetectorService finds the notification whose text is the app_clear_alert string. It then checks that the content intent opens SplashScreenActivity. It never looks at the PendingIntent's flags. The app's PendingIntents are created without a mutability flag. That works today but breaks when the app targets S, because the platform rejects such intents. Nothing in the test would fail before that happens on a device.

I am adding an assertion on the shadow's flags for the notice's content intent. It requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set whenever applicationInfo.targetSdkVersion is S or higher. I gate it on the target SDK rather than always requiring the flag, so the test describes the platform's rule instead of a style choice. Either flag is enough. The code creating these PendingIntents probably needs the flag added, and that code still needs a look, as do the other places the app builds PendingIntents.